The find-in-page bar sits over the address bar. A real finger tap on its "next" button may go to the address bar underneath and never reach the button, but the test never catches this. The test presses "next" through a click call that skips the touch path entirely. The test should tap "next" as a user would. It should fail if the tap lands on anything other than the button, so an overlap problem can't hide behind a passing test.

Right now findInPageSearchesStepsAndClears opens the bar with menu(14) and calls performClick on find_next, find_previous and find_close. It then checks that the recorded calls are all:词, next:true, next:false, clear. performClick sends the click straight to the view's listener. It ignores where the view is on screen and whether something else is stacked on top of it. That is exactly the case here, because the overlay bar covers the address bar. To cover it, the "next" press has to go through the window. I'll add a small helper that runs idle so layout is settled, and reads the button's position with getLocationInWindow. It computes the button's centre and sends ACTION_DOWN and then ACTION_UP to the decor view's dispatchTouchEvent, then runs idle again. The extra idle calls matter because without a finished layout the location and size could be zero.

I'll only change the "next" press. "previous" and "close" stay as performClick, so the expected call list does not change. If next:true still shows up in calls(), then the tap really reached find_next through hit-testing. If the address bar underneath takes the touch, that entry is missing and the assertion fails. The app code still needs a look to confirm the bar actually receives touches and does not pass them through to the address bar below.